The portal rendering code is full of bare magic values. Object types are the literals 1 and 2, the "/mxportal" image path prefix is hard-coded, and the workspace frame is named by the literal "MX_WORKSPACE". The same values appear in the bean, the node view, the object list and the run-tool code, so keeping them consistent depends on comments and memory. The renderer should use the project's shared named values for object types, the URL base and the workspace frame name. Its output should stay the same.

The renderer's selection list filters with getFiltered(1) in two places: the hidden "ID_NODES_" div and the show-selections row. In both, 1 means "node". The window-control image src is built from a literal "/mxportal" prefix. A non-set-aside window sets szContentElemName to "MX_WORKSPACE". All three are implicit contracts with other code. The type code has to match what MxPortalBean writes when it deserializes selections. The frame name has to match whatever script or page targets the workspace. The URL prefix has to match the deployment context.

MxObj already carries named type constants: the bean, MxNodeView, MxObjList and MxRunTool are moving to TYPE_NODE, TYPE_GROUP and TYPE_NONE. So here I import MxObj and replace the two filter calls with MxObj.TYPE_NODE. For the path and frame name I use MxOptions.URL_BASE and MxOptions.FRAME_WORKSPACE, which sit in this package's options holder rather than on the object class, because they describe the UI and not the objects. I could add local private constants in this class instead. That would only move the duplication, since the JSPs and scripts probably rely on the same strings.

The behaviour must not change, so URL_BASE has to equal "/mxportal", FRAME_WORKSPACE has to be "MX_WORKSPACE", and TYPE_NODE has to be 1. I should check MxOptions before relying on it. Other places that hard-code "MX_WORKSPACE" or "/mxportal", such as scripts and JSPs, still need a look. A test should render a workspace window with show-selections and compare it to the earlier output: the frame name, the image src, and a node list that holds only node entries when the selection mixes nodes and groups.